Every time the main screen's bottom tabs are built again, for example when the user comes back from a screen that changed their subscription, the badge streams for the inbox, settings, loyalty and benefits tabs and the reactivation button streams are started again. The streams from the earlier build keep running. The subscription check that triggers the rebuild also stays live after it has done its job. Live subscriptions therefore pile up with each change, and stale streams keep updating badges and the button. After any rebuild, only one set of these streams should remain live.

Today each badge initialiser (initInboxTabBadge, the settings one, the loyalty one and the benefits one) passes its flow to subscribeToDisposeLater with only withDefaultSchedulers applied. Those subscriptions end only when the presenter's composite is cleared. The tab-building path starts them again from the raw use-case list each time, so a second build adds a second set of subscriptions without stopping the first. initReactivationButton has the same problem, and it is worse there: inside its onNext it opens a further subscription to observeButtonProperty, so old rebuilds also leave inner streams behind. handleSubscriptionChange subscribes to getSubscriptions with forceFetch but never limits it. If that flow keeps emitting, every later emission clears the fragments and re-initialises the tabs again, and the subscription never goes away.

The presenter already has a pattern for this: navigationItemsReloadSubject is a PublishSubject that ends the previous navigation item stream. I'll mirror it with a second subject that means "tabs are being built again" and put takeUntil on it for every stream that belongs to a tab build. I could keep a separate CompositeDisposable for tab-scoped streams and clear it on rebuild, but that adds a second lifetime container. A signal plus takeUntil fits how the class already works and leaves subscribeToDisposeLater unchanged.

Where the signal fires matters. It has to fire before the new badge streams subscribe, otherwise the new streams would be cut off at once. Firing it after notifyCookbookTabVisibility and just before the RAF badge and the other badge initialisers works, because the PublishSubject emission only reaches the old subscribers. I still need to check where initReactivationButton is called relative to that point. If it subscribes before the signal in the same build, its fresh streams would end immediately. initRafTabBadge also needs a look, to see whether it opens a long-lived stream that should get the same treatment.

For handleSubscriptionChange, the intent is to react once to the freshly fetched list. Adding take(1) expresses that, so the subscription completes after the first result instead of lingering. I'll update the comment above it to say that each change leaves no stream behind. The onNext still resets areTabsInitializedSubject and clears fragments as before. The error path is untouched, so on error the old fragments stay and the tabs are rebuilt over them.

There are a few edge cases. The nested observeButtonProperty subscription gets its own takeUntil, because ending the outer stream does not dispose an inner subscription already opened from its onNext. If the outer reactivation stream emits several non-empty configs within one build, several inner streams can still coexist until the next rebuild. I'm not changing that here. Streams that end through takeUntil complete, so their disposables report disposed even if the composite still holds them. Any counting should therefore look at non-disposed entries only.

The test should drive a real rebuild and compare live subscriptions before and after. It would register a subscribed customer, launch MainActivity, wait for navigationItems to be non-empty, and settle. Then it records the count of non-disposed disposables in the presenter's compositeDisposable and calls navigateWithResult with check_subscription_change. It waits until the fragment list is non-empty and contains none of the old fragments, and then awaits the same live count again. That pins down two things: the old tab streams end and the subscription fetch does not stay open. Reading the count means reaching into CompositeDisposable's resources set via reflection, which is brittle but confined to a test helper.